The Robolectric tests each carry their own copies of the same steps: idling the main looper, polling until something holds, clicking through from the home Print tab, and reading the latest toast text. The copies drift apart and clutter the tests. These steps should live in one shared place that every test uses.

In MyTabTest, the clear-cache test reads the toast inline. It takes ShadowToast.getLatestToast().getView(), finds android.R.id.message, casts it to a TextView and compares the text with R.string.clear_success. TemplatesTest has an almost identical private toast() that returns null when no toast exists. PrintDocsTest has its own latestToast, idle, waitFor and openFromPrintTab. So I'm moving these into one test helper class, flc.ast.q.Ui. Its toast() keeps the null-safe form, which means MyTabTest gets a null value rather than a NullPointerException if no toast was shown.

In this file I only need to import toast statically and drop the ShadowToast import. The View and TextView imports may still be used elsewhere in the file, so I'll check before removing them. The assertion should still pin down the clear_success text exactly. It should also still confirm that the cached files are gone and the progress dialog is closed.